When code catches a lower-level failure, such as a malformed id in a data catalog request, and reports it as an invalid parameter with a specific error code, the original exception is lost. The invalid-parameter error should be able to carry that cause, so diagnostics keep it.

Today InvalidParameterException has constructors for a message, a message plus resource id, an error code plus message, and an error code plus message plus resource id. None takes a Throwable. A caller that converts, say, a UUID parse failure into this exception has to drop the stack trace. I want a constructor taking an IErrorCode, message and cause. It delegates to the resource-id constructor with a null id and then calls initCause, so I don't need to change DomainException's constructors.

The catch is overload ambiguity. The existing delegations call this(code, message, null), and once a Throwable overload exists, a bare null matches both String and Throwable. I cast those calls to (String) null. Elsewhere, FlowDraftService passes a literal null as the resource id. I switch it to the one-argument constructor, which means the same thing and reads more clearly. A test should check that a malformed metric id comes back as INVALID_ARGUMENT.